The digit-conversion helper in MainActivity keeps its lookup tables under the unclear names engClone and banClone. Readers can't tell what they hold without reading the contents. Rename them so the names say they are the ASCII and Bengali digit sets, with no change in behavior.

toBanglaDigits walks each character of the input and scans engClone for a match. On a hit it takes the character at the same index in banClone and stops. Otherwise it keeps the original character. The doc comment already describes the two arrays as parallel ASCII-to-Bengali digit tables, with '0' last in both. The names engClone and banClone say nothing of that, and "Clone" is unclear. I'll rename them asciiDigits and banglaDigits to match the comment and the method name.

Both arrays are private static, so the only references should be inside this class. I still need to search the file for any other use of the old names before renaming. The contents, the order, and the loop logic all stay the same. A quick test should pin down that "2024" still becomes "২০২৪" and that non-digit characters pass through unchanged.